An OrderConfirmItemView created in code, rather than inflated from XML, ignores taps on its control panel. A listener given through setListener never fires, and the default expand/collapse does not run either. Code-built rows should respond to panel taps the same way XML-inflated rows do.

In OrderConfirmItemView's constructor, the controlPanel click handler is registered inside the block that reads the styled attributes, right after that block's array.recycle() call. That block probably only runs when attributes are supplied, so a row built with just a Context never gets a click handler on controlPanel. For such a row, setListener stores mListener but nothing ever reads it, and playExpandAndCollapse is never reached.

I'll move the registration out of that block so it always runs after the attribute handling. The handler already reads mListener at click time, so calling setListener after construction keeps working, and the expand/collapse fallback is unchanged. Adding a second registration only on the code path would duplicate the logic, so I'll have one registration for both paths.

The test should build the row in code, set MULTITEXT_EXPAND, attach a listener, click R.id.controlPanel, and check that the listener fires exactly once.